In the push message list screen, some names say the wrong thing. The helper that marks messages read is named as if it loads them. The swipe-delete click listener is named after tabs. Parameter names in the swipe handler are unclear. Rename these so the code reads truthfully, with no change in behaviour.

In PushMsgListActivity, the helper called from onCreate after setupViews is named loadMessagesAsync. Its own comment says it runs MarkReadRunnable on the shared thread pool, so it marks messages read and loads nothing. I'm renaming it markMessagesRead and updating its one call site. The shareBundle reset also casts null to Bundle. That cast is probably only there to pick between overloads. If setShareBundle has a single signature, the cast is noise and can go. If there is an overload, dropping it makes the call ambiguous, so I'll check that it compiles.

The swipe listener needs the same cleanup. PushMsgSwipeListener.onItemRemove takes (position, view, i), but it is i that goes to the delete dialog. I'll rename the parameters to viewId and position to match. TabPositionClickListener becomes DeleteMessageClickListener, since it is the confirm button that deletes a message. Nothing here should change behaviour, so the checks are a clean build plus swipe-delete and mark-read working as before.